Loading notice templates in NoticeTemplatePickPresenter uses a request chain made of unclear one-letter calls and scheduler references. It should read as the standard RxJava steps: fetch in the background, deliver on the main thread, then subscribe. That way the threading is obvious and matches the other presenters.

Today the presenter stores selectedPicture and localFile, then builds its subscription from TeacherApi.getNoticeTemplates() with .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...). Those names are unclear. From the order and the two callbacks, they probably mean subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. Nobody reading the code can confirm that, and it differs from how the same pattern should look in LeaveRecordPresenter, HelpListPresenter, TagPresenter and the others. Those get the same treatment.

I'll write the chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'm using fully qualified names so the fix doesn't depend on the imports in each file. The result still goes into `subscription`, and the callbacks onTemplatesLoaded and handleException stay the same. That keeps the loading dialog's cancelRequest able to unsubscribe it. A test should check three things: the request runs off the main thread, both callbacks arrive on the main thread, and cancelling the dialog stops delivery.